Handling an incoming audio message whose attachment has finished transferring can crash with a ClassCastException. The downloaded check assumes the attachment is always a video attachment, but on the audio path it is an audio attachment. The check must work for both audio and video messages so that voice messages no longer crash the app.

Right now isVideoHasDownloaded first checks that the attach status is AttachStatusEnum.transferred. Only when that is true does it cast message.getAttachment() to VideoAttachment and check that getPath() is non-empty. The doc comment says the audio branch calls it. So any transferred audio message reaches the cast with an attachment of another type and throws. Untransferred messages never get there because the && stops first. Only getPath() is used, and audio and video attachments both extend FileAttachment. Casting to that shared parent fixes the crash and keeps the same behaviour for video.

I'd rather not add an instanceof branch or a separate audio helper, since the parent type already exposes the one method I need. The method name still says "video", which is now misleading. Renaming it would mean updating its callers, so I'll only fix the comment and leave the name for now. The VideoAttachment import goes away and FileAttachment comes in. It's probably worth checking whether any other caller passes non-file attachments. A test should cover a transferred audio message with a path returning true without throwing, an empty path returning false, and a non-transferred message returning false.